The photo-attachment limit on the transaction screens is checked against a value named `extraRequestCode`, and the "Only N allowed. Remove first" toast prints that value. It reads like an activity request code, not a cap on images. That makes the limit easy to misread or to break when request codes change. The cap should be clearly named as the maximum number of images.

In the camera click handlers, `imageCount` is compared against `extraRequestCode`. If it is below, the handler either calls `takePicture(imageCount + 1)` or requests permissions. Otherwise it shows the toast, which uses the same value. So one field serves both as the image cap and, by its name, as something tied to activity results. The base class probably defines it, and that still needs a look. I want a dedicated name, `maxImages`, so the limit reads as a limit. Reusing a request-code value as a count is fragile. Its value could change for unrelated reasons and silently change how many photos a user may attach.

This file has two handlers: the `addPhotoIcon` listener and the `take_photo` listener set later. Both need the rename in the condition and in the toast text. The sibling transaction activities have the same pattern and change together. AddSaleActivity uses `requestCode` for the same role and moves to its own limit name. The `<` comparison and the 1-based `imageCount + 1` numbering stay as they are. A test should check that a photo is allowed when `imageCount` is one below the cap, that the toast appears when it equals the cap, and that the toast shows the cap value.